When a server URL is configured, the main screen behaves as if none is set. Manual certificate renewal shows the "no URL" toast, server-backed actions such as unlocking the PIN are not offered, and the connection status is wrong. Long-pressing a card to delete it uses the opposite storage location. These checks should follow the real URL and storage settings, so configured devices can reach their server workflows.

Several checks in MainActivity are negated. The renewal menu handler, the action dispatch after the ChangePinTask branch, and the connection-status section all test `!...getWorkflowProperties().hasUrl()`. So they take the "URL present" path exactly when there is no URL. The comments say so plainly, for example "Renewal needs a server URL" and "There is a URL defined", so the fix is to drop the negation rather than swap the branches. Swapping the branches would also move the toast and else-paths around and scramble the code further. `deleteCard` has the same problem: it passes `!TicketFlags.useExternalStorage` to CardDeleter, so deletion probably targets the wrong store. It should pass the flag as it is.

The same inverted `hasUrl()` test sits in AdvancedOptionsActivity, where the URL extra for ManualProvisionActivity is only attached when there is no URL. That needs the same correction. Other callers of `hasUrl()` still need a look. The CardStorage test copies the deleteCard construction, so it must match the new argument. Tests should pin down three things: that `hasUrl()` is true after `setUrl`, that the renewal and unlock paths run when a URL exists, and that removing the card at index 1 leaves A and C in the right file.